The SQLite helper for the library app uses names that mislead anyone reading it. The constant for the "books" table is named as if it held members. The local holding the books CREATE statement is named for members too. The general row reader stores its results in a variable called courses, and the upgrade callback's version arguments are just i and i1. Nothing behaves wrongly, but the names make the schema and upgrade logic harder to follow and easy to misread. I want the names to say what they hold, with the schema, queries and behaviour left exactly as they are.

The helper creates three tables in onCreate: books, books_index and books_files. It keeps a name constant for each, used by onUpgrade to drop them before calling onCreate again. The books constant is TABLE_MEMBER, while its neighbours are TABLE_INDEX and TABLE_FILES, and the string it holds is "books". The local holding the books CREATE statement is createTableMembers. These read like leftovers from a members table this database does not have. SelectAllData takes any table name, but its array is called courses. onUpgrade names its version arguments i and i1, which hides which one is old and which is new.

The fix is renaming only. TABLE_MEMBER becomes TABLE_BOOKS, so the three constants line up with the three tables. createTableMembers becomes createTableBooks, to match createTableIndex and createTableFiles. The array in SelectAllData becomes rows, because the method is generic and "courses" or even "books" would be wrong for the other two tables. The onUpgrade arguments become oldVersion and newVersion, the order SQLiteOpenHelper passes them in. None of the SQL text changes: the CREATE strings, the DROP TABLE IF EXISTS statements and the table name values stay byte for byte the same. DATABASE_VERSION stays at 1, so installed databases see no upgrade and keep their data.

I considered going further, such as making onCreate build its statements from the constants or renaming the public SelectAllData to camelCase. I am not doing either. Building the SQL from the constants changes the strings themselves and needs separate care. Renaming a public method would break every caller, and each would need checking. This pass stays limited to names that only this file can see.

The one outside risk is the constant. TABLE_MEMBER is private static final, so nothing outside this file can refer to it, and the compiler will flag any use inside the file I miss. The other renames are locals and parameters, which are invisible to callers. SelectAllData keeps its signature and its null returns, both when the cursor has no rows and when an exception is caught. Its output format, columns 0 to 2 joined with " - ", is unchanged. The array is still sized from cursor.getCount(), so the index cannot run past the last slot.

Since behaviour is unchanged, a test should confirm exactly that. On a fresh database, onCreate should produce the three tables with their current columns. SelectAllData("books") on an empty table should return null. With one row inserted, it should return one element shaped like "1 - B1 - C1". Calling onUpgrade with an old version of 1 and a new version of 2 should drop and recreate all three tables, leaving them empty. Those checks cover each place a renamed name is used.